The alphabet strip on the fast-search list maps touches to the wrong letter. A tap and a drag at the same height can land on different sections, and with vertical padding the chosen letter sits off from the one under the finger. Users also get no visual sign of which letter they are on while touching. Touches should map consistently to the letter under the finger, and that letter should show while the strip is in use.

In `onTouchEvent` the down case computes y as `event.getY()` minus both `getPaddingTop()` and `getPaddingBottom()`, then divides by `indexSize`. The move case uses the raw `event.getY()`, and its comment admits the mismatch. So the two cases disagree with each other and with the strip. Subtracting the bottom padding makes no sense for a measurement taken from the top. The strip's rows begin below the top padding, so the correct offset is `event.getY() - getPaddingTop()` in both places. I update the move comment to match. The existing bounds check, `currentPosition >= 0 && currentPosition < sections.length`, still drops touches in the padding or past the last row.

For feedback, I set `showLetter = true` and call `invalidate()` whenever the touch falls on a valid section, before the `activeSections` check. That way inactive letters show too, even though the list only jumps for active ones. The drawing code probably needs to render the current letter when `showLetter` is set. The up or cancel path needs a look for where it gets cleared. A test should check that down and move at the same y give the same `currentPosition` with nonzero top padding, and that touches in the top padding are ignored.